In the audit data list, rows that need no deduction sometimes show the wrong amount or colour. When the "no deduction needed" branch applies, the normal money value can keep an old number. The normal money, admin fee and bonus labels can keep a highlight colour left over from another row. This happens because rows are recycled while scrolling. Every row in this state should look the same: a dash for the amount and black text, so reviewers are not misled.

In the adapter's bind logic, the branches that need a deduction set both text and a colour on views such as tvNormalMoney, tvNormalMoneyTitle, tvNormalGovmoney and tvPreferentialPassB. The "not required" else branches only set the title text or label text. tvNormalMoney is left with whatever value it held, and no colour is reset on any of these views. Because RecyclerView reuses view holders, a row that needs no deduction can inherit the amount and coloured styling of a row that did. This is the usual recycled-view state leak.

The fix I want is to make each branch assign every property the other branch touches. In the no-deduction money branch I set tvNormalMoney to a dash and make both it and its title black. The admin fee else branch sets tvNormalGovmoney to black. Both preferential cases, the one shown with "N" and the case just before it, set tvPreferentialPassB to black. I could reset all views to defaults at the top of bind, but keeping each branch complete fits the existing style and keeps the change local. I should still check whether any other conditional view in this bind method has the same one-sided styling. A test should bind a deduction row and then a no-deduction row to the same holder. It should assert the dash text and black colours on the second bind.